The preference handler leaks file handles when saving or loading fails partway. If writing the compressed preferences throws, the output file stays open. If reading the compressed or plain-text form throws, the input stream stays open. On some platforms a leaked handle keeps the file locked, so later saves or deletes can fail. Each stream opened for the preference file should be closed whether or not the operation succeeds.

Today the save path opens a FileOutputStream, wraps it in a deflater stream, writes, then closes dos and after it fos on the straight-line path. Any exception thrown before those calls skips fos.close(). The load path has the same gap in two places. The first attempt opens a FileInputStream and wraps it in an InflaterInputStream. It relies on the inflater throwing for plain-text files, so an exception there is the expected way to fall back, and each fallback leaks that stream. The second, uncompressed attempt also closes in only on success.

I wrap the work after each stream opens in try/finally so the raw file stream always closes. The explicit dos.close() and zipIn.close() stay inside the try. The deflater must be closed before the file stream so its last compressed block is written. On success, closing the file stream a second time after the wrapper has closed it should be harmless. I keep the existing catch-and-fallback structure. A test should make load fall back on a plain-text file and then confirm the file can be deleted or rewritten.